The force-connect tests cover only the main path: the adapter comes on and the first headset is connected and moved to the front. The other branches have no coverage. These are skipping when Bluetooth is off or no stored address is valid, keeping wearables and headsets apart, keeping the saved order when automatic ordering is disabled, and the wearable-only request. The end-of-run wait is also fragile, so a late-starting pass can leak into the next step. I want those branches tested and a wait that holds until all passes are done, plus removal of the leftover debug print.

Right now `awaitEnd` loops up to 100 times, sleeping 50 ms and idling the main looper, for as long as the shadow adapter still reports an active HEADSET profile proxy. It then returns the joined user log. That works for the single existing test because the proxy stays open while that test's headset pass runs. The wait assumes the proxy is the only sign of pending work, and that assumption breaks once several passes are involved.

The cause is timing under Robolectric. `SystemClock.sleep` returns at once, so the order between the wearable pass and the headset pass is not fixed. One pass can start on its pool thread after another has already closed the proxy. `awaitEnd` would then return while work is still running, and the assertions or the next phase of a test would race with it. For a test that runs several force-connects in a row, that gives flaky results.

I'll make the wait also cover running passes. A small helper walks `Thread.getAllStackTraces()` and reports true if any thread whose name starts with "pool-" is in a state other than WAITING or TIMED_WAITING. `awaitEnd` keeps looping while that helper is true or the proxy is active, with the same bound. I check thread state rather than adding a hook in production code, because the service and `BluetoothForceConnect` hand work to an executor the test can't easily reach. Idle executor workers park in WAITING, so they don't count as running. The costs: any unrelated "pool-" thread in the JVM that keeps running would stretch the wait to its cap, and a pass that is itself blocked in a timed wait would look idle. The proxy check still covers the second case.

The new test goes through the skip and split branches. It first stores an invalid address with empty entries and calls `forceConnect`. Then it stores valid addresses with the adapter off, calls again, and checks the proxy state. It also builds a `BluetoothForceConnect` directly with the adapter off, so the "adapter goes off after the check" case runs. The log should stay empty and nothing should connect. Next it turns the adapter on, attaches the headset proxy, sets `pref_auto_connection_order` to false and calls `forceConnect(ctx, false)`. Watch and Car should both be connected, the log should show an attempt for each, and the stored list should keep its original order. Last, with a fresh headset shadow, `forceConnect(ctx, true)` should connect only the watch and leave Car untried.

Some cleanup goes with this. I'll import `R` and `ArrayList`/`Arrays` so the long `R` path shortens and lists can be built inline. I'll drop the `System.out.println(log)` left in the first test. I'll also add a comment explaining why the headsets are built with class 0: going by the existing setup, a device that has a class is probably treated as already connected after connect, which would cut the pass short.

The tests should pin down four things. Invalid or missing addresses and a disabled adapter produce no attempts and no log. Wearables and headsets are handled by separate passes. The saved order is left alone when auto-ordering is off. The wearable-only flag never touches headsets. `awaitEnd` must really mean "all passes are finished" for every one of these checks.